The share-task test only covers the happy path: sharing an expense task with a newly searched user. It never checks that picking someone already assigned is refused with a message and leaves the share screen open. It also doesn't really drive the sync service the way the system does. It creates the service without delivering a start command and never destroys it, so a sync that lingers after the service ends would slip by. The test should cover both cases and confirm the server ends up with the new assignee. It should also confirm the sync has truly finished once the system tears the service down.

Today the sync helper waits for the app to start DefaultSyncListener, then builds the service with Robolectric and only calls create() before polling isStoppedBySelf(). That is not how the system runs a started service. onStartCommand is never delivered, so any work kicked off there is skipped, and onDestroy never runs afterwards. I want the helper to go through create() and then startCommand(0, 1), keeping the ServiceController so I can call destroy() once the service stops itself. After that I'll assert that DefaultSyncListener.isSyncRunning() is false, which confirms the running state is cleared at the end of the lifecycle. I considered leaving the helper alone and only extending the share test, but then the sync check stays weaker than the real flow.

For sharing, the current test opens EXP-0101, picks Bob Smith and expects the assigned list to equal "Ann Lee, Bob Smith" exactly. I'm moving it to CON-0105, where Carol O'Neil is probably already an assignee in the fixture data; I should check that before relying on it. The test first searches "carol", picks her, and expects the toast "Carol O'Neil is already assigned to this task" with the share activity not finishing. Then it searches "bob" and continues the existing path. The assignee check becomes contains("Bob Smith"), because I don't want it tied to the order or full text of CON-0105's existing assignees.

The server assertion also gets tighter. Searching the whole task's toString() for bob@demo.example could match any field. Checking get("AssignedToCollection") on task "105_15" ties the assertion to the field that should change. I still need to confirm that 105_15 is the server id behind CON-0105.

One edge case matters for order. The duplicate pick must not finish the share screen, or the later Bob search would run on a closing activity. The assertTrue(!share.isFinishing()) guards exactly that. The renamed test, shareWithASearchedUserButNotWithOneAlreadyAssigned, states both behaviours it pins down.